MainActivity crashes in two situations. The first is when it opens from a gwei://detail/type app link whose id query parameter is shorter than two characters, or whose digits after a 20, 30 or 40 prefix are not a whole number. The second is when the user-info response comes back successful but carries no data or no userinfo. In both cases the app should stay open and skip what it cannot do: open no detail page for a bad link, and leave the menu alone when user info is missing. A mistyped shared link or a thin server reply should never bring the app down.

Two paths in MainActivity read input they do not check. In the user-info Consumer, the code reads `user_type` from `response.data.userinfo` and sets the visibility of `stv_launch_system_challenge` from `response.data.publish_system_activity_auth`. Only after that come the guards `response.data ?: return@Consumer` and `response.data.userinfo ?: return@Consumer`. So a response with `isSuccess` true but a null `data` or `userinfo` fails on those earlier reads before the guards can return. The `SPUtils` write before them already copes with null through `?.` and `?: false`, so it can stay where it is. The fix is to move both guards above the first field read. After that, every later read sits behind them, including `content_auth` and the checks that follow.

In the app-link handler, once `id` is non-null the code calls `id.substring(2)`. For an id shorter than two characters that throws. In the 20, 30 and 40 branches, `param.toInt()` throws on anything that is not a valid Int, such as empty text, letters or a number too large for Int. The 10 branch does no Int parse that I can see. I will add `id.length >= 2` to the existing null check so a short id skips the whole block. In each of the three Int branches I will use `toIntOrNull() ?: return`, so a bad number leaves the method before any intent starts.

I could wrap the whole block in a try/catch. I would rather not, because it would also hide unrelated failures inside the `startActivity` calls and the analytics calls. Checking the length and parsing with `toIntOrNull` covers exactly the two ways this input fails. The early `return` leaves the enclosing function, not just the branch. That is acceptable only if nothing after this block in the same function still needs to run. The code after the block is not part of this change, so I need to read it before relying on the return.

I will update the comments beside the link code to say that these inputs are now ignored rather than thrown on. A Robolectric test should start MainActivity with an ACTION_VIEW intent for `gwei://detail/type?id=2`, a one-character id, and assert that the activity is not finishing. That proves a short link neither crashes the activity nor closes it. A similar test for an id like `20abc` would cover the parse path. The null-userinfo guard is harder to reach without a stubbed server response, so for now I will rely on reading that code carefully.